This file keeps its own private copies of the two helpers that start a suspend body in the caller's continuation: one returns the value at once or the suspended marker, the other does the same for a Result and hands back its raw value. Identical helpers already exist, privately, in the coroutines helper file, so the same low-level suspension logic lives in two places and can drift. I want one shared definition that this file and the rest of the module use, with every wrapper here behaving exactly as it does now.

Right now this file defines a private callLambdaStep, which casts the caller's continuation to Continuation<Any?> and runs the suspend body through startCoroutineUninterceptedOrReturn. That gives either the body's value at once or COROUTINE_SUSPENDED. It also defines a private callResultStep built on top of it. When the body does not suspend, callResultStep unwraps the outcome with `.d` into the raw success value or failure holder; when it does suspend, it passes the marker through. The hand-written suspend wrappers all go through callLambdaStep: Animatable.stop, DefectRequestCoordinator.synchronize, SessionSyncRunner.start, MemoryDataStore.updateData, MapHost.expand and collapse, and DefectSync.refresh.

The coroutines helper file already has the same pair under the names callStep and callResultStep. There callStep has the same body as this file's callLambdaStep, and callResultStep has the same unwrapping. Both are private there, and that is the only reason this file carries its own copies. Two copies of code that touches continuations and COROUTINE_SUSPENDED directly are a maintenance risk. If one copy changes how it handles the marker or the Result unboxing and the other does not, the wrappers here would quietly start behaving differently from the rest of the module.

I could go the other way and make this file's versions the shared ones. But the helper file already owns the coroutines plumbing and is where people will look for it, so I'll keep the definitions there. I'll widen callStep and callResultStep from private to internal and give callStep a doc comment. Internal rather than public keeps them inside the module, which is all these wrappers need. I'm assuming both files are in the same module; that still needs a quick check before I rely on it.

In this file I'll delete callLambdaStep and the local callResultStep, and import app.coroutines.callStep and app.coroutines.callResultStep instead. Every wrapper switches from callLambdaStep to callStep with the same lambda, so their signatures and their contract (a value or COROUTINE_SUSPENDED) stay the same. The COROUTINE_SUSPENDED and startCoroutineUninterceptedOrReturn imports were only used by the deleted helpers, so they go too. Continuation is still needed for the wrapper signatures. callResultStep is imported, so something further down the file probably still calls it; I'll confirm it resolves to the shared one and that nothing else in the file still names callLambdaStep.

There are a few edge cases. The unchecked cast to Continuation<Any?> now lives only in the shared callStep, along with its suppression, so this file no longer needs that annotation. The split between the immediate and resumed paths in callResultStep has to stay exactly as it is. A caller that gets a value at once receives the raw value, while a caller that is resumed later receives the boxed Result. Since I'm only moving code and not changing it, that split carries over as it is. Other private helpers with the same name elsewhere in the module could now clash with or shadow the internal one, so I'll check for that.

Tests should pin down both paths for a couple of these wrappers. For the non-suspending case, for example stop() on an Animatable that is not running, the wrapper should return the body's value directly. For a body that really suspends, it should return COROUTINE_SUSPENDED and later resume the given continuation with the result. For callResultStep, a test should check that an immediate success comes back unboxed, that an immediate failure comes back as the failure holder, and that Result.exceptionOrNull on that raw value gives back the original exception.